The food exception list screen works, but its code talks to the pull-to-refresh layout, the event bus and drawable loading through opaque names such as `h_2`, `f_2`, `m_2`, and one-letter calls like `E`, `L`, `r`, `q`, `m` and `k`. Nobody can tell from reading it what enables load-more, what ends a refresh, or what marks the end of the data. I want this fragment, and the sibling list screens that share the pattern, to read in terms of the refresh library's, EventBus's and AndroidX's own named APIs. Paging, tab switching and refresh-on-message behaviour must stay exactly as they are.

Right now `FoodExceptionFragment` calls `binding.refreshLayout.E(true)` during setup and registers an anonymous `h_2` through `L(...)`. The listener's `onRefresh` and `onLoadMore` take an `ie.f_2`. The two tab methods set backgrounds with `f_2.b(getResources(), id, null)`. `showCartItems` ends the refresh cycle with `r()`, `q()` or `m()` depending on the page, and `reload` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation and calls `k()`. The comments around these calls already describe the intent. Page 1 clears the old rows and ends the refresh. A later page with no rows has a different outcome from one that brings rows. The `"food_excep_list_refresh"` message triggers a refresh. The names themselves say nothing, which is the whole problem.

From that context I read the mapping as follows. `E(true)` is `setEnableLoadMore(true)`, `L` is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter is the smart refresh `RefreshLayout`. `r`, `q` and `m` are `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, and `k` is `autoRefresh`. `f_2.b` with a resources, id and theme triple is `ResourcesCompat.getDrawable`, and `m_2` is EventBus's `@Subscribe`. The files changing alongside this one use exactly the same correspondences: `MaintainFragment`, `FoodCompeteFragment` and the Kotlin `VcCarManageActivity`. Applying it consistently across all of them matters, so the screens keep matching each other.

I could leave the aliases and add comments, or wrap them in small helpers on `BaseFragment`. Comments rot, though, and a helper layer would just be a second vocabulary over the one the libraries already document. Referring to the library types directly is the least surprising option, and anyone who knows SmartRefreshLayout or EventBus can read it without a lookup table. The ordering of the logic stays as it is. `pageNo` still resets to 1 on refresh and increments before the load-more request. `selectedTab` is still set before `loadData`, and the null and empty checks in `showCartItems` keep their order.

The risks are mostly about getting the mapping exactly right, because a swap would compile and still misbehave. If `q` and `m` were exchanged, the list would either stop paging too early or never show the end-of-data footer. The annotation is the subtle one. EventBus finds subscriber methods by `@Subscribe`, so `reload` must carry that exact annotation with `ThreadMode.MAIN` kept. Otherwise the refresh message would probably go unhandled, or registration would fail when `useEventBus` returns true. The overridden listener methods must take `RefreshLayout` so they actually override the interface's methods and are not treated as unrelated overloads. The drawable calls keep the `null` theme argument.

Beyond the files already listed, other screens that use the same aliases still need a look. Imports need tidying too, because the old `ke`, `v0`, `yi` and `ie` imports become unused once the real types are referenced. `MaintainFragment` also switches its `MaintainView` import to `view.MaintainView`, which I should check resolves.

A test should pin down the page handling. Page 1 clears `exceptionList` and finishes the refresh. A later page with a null or empty list finishes load-more with no more data. A later page with rows finishes load-more normally and appends. It should also confirm that posting the exact string `"food_excep_list_refresh"` triggers an auto refresh and that any other string does not. Finally, each tab switch should set the selected tab's text colour and background and trigger a reload.